The custom list layout manager in the video-compose screen still targets the old support-library RecyclerView, and it uses unclear names that match nothing in the real API. It needs to build against AndroidX so the list keeps its scroll lock and slow smooth scroll.

Today VideoComposeLayoutManager imports LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. It overrides a method named f() to return canScroll, and it calls d(position) on the smooth scroller. Those names are unclear and are not part of the public RecyclerView API. Against the AndroidX artifacts, f() overrides nothing and d() does not resolve, so the class will not compile. The intent is clear from context: f() is the vertical-scroll gate driven by canScroll, and d() sets the target position before startSmoothScroll.

The fix is to switch the three imports to androidx.recyclerview.widget, override canScrollVertically(), and call setTargetPosition(position). I rename rather than add wrappers so the framework actually consults canScroll. The calculateSpeedPerPixel override returning speedFactor stays as it is. Other files need the same import moves and real method names, such as setSmoothScrollbarEnabled and findViewByPosition. A test should check that vertical scrolling stops when canScroll is false and that smoothScrollToPosition lands on the requested item.